BaseCustomEntity does not behave like a proper Map. Its keySet includes underscore-prefixed internal fields, even though values and entrySet leave them out. A custom entry put under an underscore key, such as "extra_tag", cannot be read back or removed. Removing a primitive-typed property such as an int fails instead of resetting it. The entry objects' setValue returns the new value instead of the previous one. Callers that treat the entity as a Map get wrong results from all of this. Each method should follow the Map contract and agree with the others.

Right now set camel-cases the field name only to look up a bean property. When no property matches, it stores the value in _customFieldData under the raw name. The remove path, and by its own comment the lookup path too, uses the camel-case key. So "extra_tag" goes in as "extra_tag" but gets searched for as "extraTag", and it is lost. The fix that fits best is to store custom entries under the camel-case name in set, matching how they are read and removed. The other option is to stop camel-casing on read, but that would break the property lookup that already relies on camel case. The comments on set and remove need updating so they describe this one convention.

keySet starts from _beanDesc.getPropMap(false).keySet(), so internal fields like _customFieldData and _size leak into it. values and entrySet already go through getProps(), which filters those out. I'll build keySet from getProps() mapped to PropDesc::getFieldName, add the custom keys, and keep it unmodifiable. Then all three views agree. This probably also matters for callers that iterate keySet to build SQL.

In remove, a present property is cleared by invoking the setter with (String) null. For a primitive field the setter cannot take null, so it throws. I'll pass ClassUtil.getDefaultValue(prop.getFieldClass()) instead. That gives null for reference types, as before, and 0 or false for primitives. The _size decrement and the non-null guard stay as they are. The old value is still returned; for an int property it comes back boxed.

The entry class's setValue returns the value it was just given. The Map.Entry contract says it should return the previous value, so I'll capture the old value before assigning. For tests, the TypesTest entity should check three things. keySet should equal exactly {id, name, note}. After c.put("extra_tag", "t"), both get and remove with "extra_tag" should return "t". Also add a small entity with an int hits property: after setHits(3), remove("hits") should return 3 and getHits() should then be 0. That pins the primitive reset.